Taking a photo from the image folder screen fails on Android 7.0 and newer, because the app hands the camera a raw file path for the output picture. Photo capture should work on those versions and keep working on older ones.

Right now getCapturePhoto builds an IMAGE_CAPTURE intent, asks FileUtil.findUploadPicture for a target file, wraps it with Uri.fromFile and passes that as the "output" extra. From API 24 (N) on, handing a file:// Uri to another app through an intent is rejected by the platform, probably with a FileUriExposedException when the intent is started. So camera capture breaks on newer devices while older ones are fine. The fix is to give a content:// Uri from FileProvider on N and above, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the Uri. I keep Uri.fromFile below N rather than using FileProvider everywhere, because that path already works there and doesn't need the grant handling.

This only works if the manifest declares a provider with that exact authority and a paths resource covering the folder findUploadPicture writes to. I still need to check both, since no other file is changing here. capturePath keeps pointing at the real File, so onActivityResult with request code 8193 should still be able to read it. A test on API 24+ and on an older emulator should confirm the photo is saved to capturePath and comes back through 8193.